The video list fragment reads its video list argument through the shared `Constants` holder in utils. We want it to use the plain "total videos" key directly, like the rest of the video and course screens. That way the fragment stops depending on `Constants` while still receiving the list both video activities send.

Inside `arguments?.let`, `FragmentVideoList` clears `listVideo` and then casts `getSerializable(Constants.TOTAL_VIDEOS)` to `ArrayList<Videos>`. This is the fragment's only use of `Constants` that I need to handle, so I can drop that import once the key is a literal. The literal has to match exactly what the senders write. Both `ActivityVideo` and `ActivityVideoFree` put `totalList` under "total videos" in `initViewPager`. I'll use that exact spelling and case, because a mismatch leaves the non-null cast to throw.

I'm keeping the cast, and the `ClassCastException` risk for an unknown host activity, as they are. This change only concerns the key. The senders also put "video current". If the fragment reads that key somewhere else in the file, it probably still needs a look. A test should check that the fragment gets the full list under "total videos" whether `ActivityVideo` or `ActivityVideoFree` hosts it.